When a Stepper starts or is restarted, the first frame it plays moves by the motion offsets left over from whatever row ran before, not by the starting row's own. A reused Stepper therefore jumps wrongly at the start. The first frame should always use the starting row's offsets.

Both methods that set up a new sequence reset row, startRow, segIndex, ticks, stepIndex and the delay, but they leave segTable alone. segTable is probably reassigned only when playback moves on to another row. So the opening frame keeps the previous run's value. In the restart test, row 7's offsets still apply after restarting on row 0, which should not move at all. A fresh Stepper has the same gap: it starts with whatever default segTable holds.

The fix is to set segTable from Tables.motionIndex[table][row] in both setup paths, right next to the ticks lookup from stateFrames, so the row's first frame and its offsets come from one place. Patching the advance logic instead would miss the first frame. Walker has the same gap with its extra field and needs the same fix. Tests should check x after the first process call: it should be 100 plus row 11's first offset before the switch, and exactly 100 after restarting on row 0.